The section reader in the ads package works, but its state is hard to follow because the names say the wrong thing. The flag that decides whether a section's CRC is checked is called `isKeyframe`. The count of bytes gathered so far is called `payloadOffset`. The full section length, header included, is called `bytesRemaining`. The first parameter of `createTracks` is named after track IDs although it is a timestamp adjuster. The CRC loop also declares a local that is never used. I want these names to match the MPEG-TS section fields they hold, and the stray local gone, with parsing behaviour left exactly as it is.

Right now `SectionReader.consume` gathers a section in two stages. First it collects the 3-byte header into `buffer.data`, and it can do this across more than one call. From the header it takes bit 0x80 of the second byte as a flag. It also computes a total length of 3 plus the 12-bit length field, and grows the buffer up to a cap of 4098 if it needs to. Then it copies body bytes until the count reaches that total. If the flag is set, it runs the CRC32 table over the whole section, treats a nonzero result as corruption, and trims the four checksum bytes with `setLimit`. Finally it hands the buffer to the `SectionPayloadReader` and resets the count to zero for the next section.

The logic is fine, but the names get in the way. The flag is stored in `isKeyframe`, yet MPEG-TS sections have no keyframes. It is the section_syntax_indicator, and its only job is to decide whether a CRC trailer exists. `bytesRemaining` is not a remaining count at all. It is set once to the total section length and compared against a counter that goes up. `payloadOffset` counts header bytes as well as payload bytes, so "offset into the payload" misleads. In the CRC block, `crc` is set from `MediaUtil.SDK_INT` and never read, while the real accumulator is `crc2`. Someone reading that block could easily think the SDK level feeds into the checksum. The `createTracks` parameter is a `TimeOffsetAdjuster` but is named `trackIdGenerator`, which is confusing next to the real `TrackIdAllocator idGenerator`.

So I'll rename the three fields to `sectionSyntaxIndicator`, `sectionBytesRead` and `totalSectionLength`. I'll drop the dead local and call the accumulator `crc`, and rename the parameter to `timestampAdjuster`. I'm not changing any control flow. Other tidy-ups are tempting, such as no longer reusing `bytesToRead` to hold the third header byte. I'll leave those alone so this stays a pure rename that is easy to review. Behaviour has to stay byte-for-byte identical. That includes the CRC seed of -1, the `(crc >>> 24) ^ byte` indexing, the `crc << 8` shift, the early return with `discontinuityPending = true` when the CRC is bad, and the buffer growth formula.

The fields are public, so renaming them could break any other class that reads them directly. I probably expect nothing outside this class to touch them, since they are parse state, but I still need to search the project for `isKeyframe`, `payloadOffset` and `bytesRemaining` on `SectionReader` before I commit to the rename. The parameter rename is local and costs nothing. Dropping the unused local removes the only mention of `MediaUtil.SDK_INT` in this method, and nothing else in the method depends on it.

I need to be careful that every occurrence moves together. That covers the reset after a discontinuity, the header-stage bounds (`< 3`, `== 0`, `3 - n`, `== 3`), the body-stage `Math.min` and equality check, the CRC loop bound, both `setLimit` calls, and the final reset. If one old name slipped through, it would either fail to compile or, worse, point at the wrong quantity.

Tests should pin down the existing behaviour so the rename can be checked against it. A section with the indicator set and a valid CRC should reach the payload reader with its limit at total length minus four. The same section with one corrupted byte should never reach the payload reader, and the reader should wait for the next discontinuity handling. A section with the indicator clear should arrive at its full length. Headers and bodies split across several `consume` calls should reassemble correctly. Two sections in one packet should both come through. A section longer than the initial 32-byte buffer should force growth without losing data.